The splash screen misbehaves when permissions are refused. The first refusal should close the app with a long toast explaining why, and every later refusal should show the permission notice dialog. Today the later refusal builds that dialog but never displays it. The toast and immersive status/navigation bar setup also call utility methods with unclear one-letter names. Startup should still queue the device-id lookup so the id gets stored. The launch flow must work, so users are not stranded on a blank splash screen.

The denial handler keys off the "permissions_denied_flag" preference. On the first denial it sets the flag, toasts the denial_of_authority string and finishes. Otherwise it constructs a PermissionNoticeDialog and wires its listeners, one of which finishes the activity. It never calls show(), so on a repeat denial nothing appears and the activity simply sits there. The fix is to show the dialog once its listeners are attached. I also need to replace ToastUtils.v and BarUtils.i/g/e/c with the descriptive calls: showLong, transparentStatusBar, transparentNavBar, setStatusBarLightMode and setNavBarLightMode. The application initialises blankj's utilcodex, so BarUtils is probably that library's class, and its readable methods are what I want. For the device-id step I switch to WorkScheduler's enqueue2. I still need to check exactly how it differs from enqueue, but it is probably the path that actually runs QueryDeviceIdWorker so that "my_device_id1" gets written.

A test should pin down the paths end to end. With everything granted and no saved user, the phone-entry screen starts and the splash finishes. With a saved user, home opens. The device id eventually appears in preferences. For denials, the first shows the denial toast and finishes. A second launch that is denied shows a visible dialog without finishing, and tapping tv_cancel then finishes the activity. Because the flag persists across launches, the test has to run both denials in order against the same preferences.